When a web page inside the web-app screen asks to open a "true" file that has to be downloaded first, nothing useful happens. The call arrives from the page's script bridge, not the main thread, and building the download dialog there fails, so the user never sees the download progress and the file never opens. Opening a downloadable document from a web page should show the downloading dialog and then open the file, the same way as when the call comes from the main thread.

Today openTrueFile deletes any stale local copy and then builds and shows a TwDownloadDialogBuilder dialog directly, titled oa_downloading. Its finish callback starts TrueActivity with the file object, the attachment id, speak id, edit flag, local path, pdf url and original url. All of this runs on whatever thread calls the method. Calls from the page come through the Cordova or JavaScript bridge, which probably runs on a background thread. Creating and showing a dialog there throws, because dialogs need a thread with a Looper and UI work belongs on the main thread.

The smallest fix is to wrap the dialog construction and show in runOnUiThread. I leave the local file deletion where it is, since it is plain file IO and does not need the main thread. I also keep the callback body unchanged. It only captures values that are already set up before the dialog is built, and startActivity works from the main thread where the callback will now run. When the caller is already on the main thread, runOnUiThread runs the block at once, so existing main-thread callers behave as before. I don't change the other plugin calls, though any that also touch UI from the bridge probably need the same look.

A test should call openTrueFile from a separate thread on a set-up AddWebActivity, join that thread, and then idle the main looper. It should assert that nothing was thrown on the bridge thread and that the latest dialog's alertTitle reads oa_downloading. This pins both the absence of the crash and that the dialog really gets shown after posting.